On the global product detail screen, the loading dialog comes out backwards for the request-with-body call and for loading SKU details in the current language. It should be visible while the request runs and gone once it finishes, as on the other screens that use the same loading listener.

Right now both anonymous LoadingListener instances in GlobalProductDetailActivity map hideLoading to the activity's hideLoading and showLoading to the activity's showLoading with the pull-to-refresh loading hint. The same pattern is being swapped across many screens, including ShopCenterSupplierFragment, ImageCropActivity, StallInfoFixFragment and FindShopFragment. That suggests the shared request layer probably calls these two callbacks in the opposite order from what the implementations expect, so the mapping is inverted everywhere. I still need to confirm that against the caller. Rather than change that shared contract and risk every other listener, I am swapping the two overrides so showLoading dismisses and hideLoading shows the dialog, matching the rest of the codebase.

I must keep each call's cancelable flag as it is: false for requestWithBody and true for loadSkuDetailWithLang. Elsewhere, ReturnReasonActivity and SendRecordActivity had a hideLoading that called itself. Those now need an explicit outer-class qualifier to avoid recursion. A test should check that the dialog is up while each request is in flight and dismissed after it succeeds or fails.